When building a 套餐, choosing goods from two categories, raising the count of one line, then opening the goods chooser again to add another good should leave every earlier good and its count in place. Today that second pass through the chooser probably drops or resets them, so the package price and the saved package come out wrong.

The package editor lists its goods in recycler_view. Each row has a count that add_number raises, and et_tc_price shows the total. Goods come from the chooser opened by add_good, which works category by category in lv_choice_goods_left and confirms with btn_choose. My guess is that on confirm the editor rebuilds its list from the chooser's current ticks. Goods ticked in another category could then fall out, and every line's count could go back to one. I still need to check that against the adapter code. The safer fix is to merge on confirm. Goods already in the list keep their row and count, and only newly ticked ones are appended. Re-seeding the chooser from the list would keep the ticks but still lose the counts.

The test builds 三拼 (TC003). It ticks 可口可乐 in the first category and 薯片 in the second, and checks a price of 9.50 before any count change. It then raises 可乐's row to 2 and adds 苹果(称重) through the chooser. After that, row 0 must still show 2 and the price must read 21.00. After fl_submit, the first entry of PC_ProductJson must have PM_Number 2.